Saving an edited image from the editor does not count towards the app's review prompt, so the prompt's "images saved" tally never grows. Each successful save needs to increase that stored count by one. That way the review request can be shown to users who actually save their work.

The preferences updater has one small suspend setter per field, and each one wraps dataStore.updateData with a copy of UserData. There is no operation that increases totalImagesSaved. Save logic in the editor needs to bump that counter after the file is written. Reading the value, adding one and then writing it back through a setter would race when two saves run close together. So I am adding an increment that does the read and the write inside a single updateData transform, in the same one-line style and also returning Unit.

The editor view model then calls it, through the repository, only once the gallery write has returned without throwing. A failed save should not count. The repository probably needs a matching forwarding method, and that still needs a look. A test should save an image and check that the stored totalImagesSaved has grown by exactly one. It should also check that a save which fails or is blocked leaves the count unchanged.